On the special-topic screen, the focused cell of the content grid carries more than one highlight. The picture grows past its cell, and the grid may also draw a selector or scale the whole cell on top of its own frame. The focused item should be marked once, by the grid's frame around its picture. Nothing should be enlarged beyond its cell, and no extra selector should show. The overlapping marks look messy and hide neighbouring items.

Right now SpecialTopicActivity sets a focus padding and a focus scale of 1.1 on mFocusedGridView. So when focus moves right, the iv_app_icon of the new item is scaled above 1, and the existing test asserts exactly that. There is a second source of scaling in FocusGridView's getView. When a cell is rebound after the enter animation and the grid has focus, it sets the whole view to 1.07. A FocusedGridView already marks its cells itself, through setFocusDrawable and setFocusViewId, so that fixed scale doubles the highlight. I will drop the padding and scale calls in the activity. I will also skip the 1.07 branch when the grid is an instance of FocusedGridView, and update the comment there. Plain FocusGridView users keep their behaviour. The enter animation path stays as it is.

The test should pin down three things for the content grid. Its selector is a transparent ColorDrawable, which I expect the grid already sets up, though I should confirm. The first child is at scale 1 before any key press. After DPAD_RIGHT the first child is still at 1, and the second item's iv_app_icon is also exactly 1 rather than greater than 1. With that last change assertTrue is no longer used and its import can go. Color and ColorDrawable need importing.